Saving user details leaves the stored merging status unchanged, so an updated merging status from the server is never persisted and the app keeps showing a stale value. Saving a user should store every field it carries, including the merging status.

Today saveUserDetails builds the stored user from the current stored value and copies over the fields of the incoming User: mobileNumber, enabled, isMergeNotificationOn, isBlocked, isPinSet, hasDeactivationRequest and so on. mergingStatus is left out on purpose, and the comment above the method says so. That means any fresh mergingStatus from a user fetch is dropped, and readers of the store keep seeing the old value. The fix is to copy user.mergingStatus along with the rest and to update the comment so it no longer describes the exception.

I still build on the stored value rather than replacing it, because fields the list leaves out should survive a save. Something probably set mergingStatus separately before this. That path still needs a look, along with any caller that passes a User whose mergingStatus is a default and would now overwrite a real value. A test should save a user with a changed mergingStatus and check that reading it back returns the new value, and that the other copied fields are unchanged.